The schedule-message screen, opened from a conversation to pick a send time for a draft, cannot get its view model from the app's dependency graph. Other conversation screens, such as the scheduled-message list, resolve theirs, but this one is not registered, so the screen cannot be created. It should resolve like the others, with real collaborators wired in. It must offer suggested send times, show or dismiss the time zone callout, schedule the message, upload attachments and load an existing scheduled message. Without this, users cannot schedule messages.

The view model component keeps two parallel registrations. One is a map of view model classes flagged Boolean.TRUE. The other is a map from class to a provider lambda that builds the instance from savedStateHandle and appComponent. ScheduledMessageListViewModel appears in both, but ScheduleMessageViewModel appears in neither, so the factory has nothing to return for it. Its constructor is also being retyped to ResourceHelper, GetPredefinedSendAtOptionsUseCase and ScheduleMessageUseCase, so whatever I pass has to match that new signature in order.

I'll follow the existing pattern instead of introducing another mechanism. I add the class to the flag map next to the scheduled-message list entry and put a provider beside it. Stateless use cases get fresh instances over appComponent.communicationRepository(): observing the callout opt-out, opting out of the callout, and observing a scheduled message. Shared services come from appComponent: resourceHelper(), scheduleMessageUseCase(), and storageUploader() for the attachment upload use case, which also takes a new UriUtils. I pass Clock.System.INSTANCE both to PredefinedSendAtOptionsUseCase and to the view model. That way the suggestions and the view model's own notion of "now" read the same clock. One thing to keep in mind is that ObserveTimezoneCalloutOptOutUseCase casts its repository to CommunicationRepositoryImpl and its local data source to CommunicationLocalDataSourceImpl. The repository handed over must therefore be the real implementation, or observing will throw ClassCastException.

A test should obtain the view model through the Hilt factory, with saved-state arguments for a conversation, recipient and draft, backed by a real test database. It should check that it offers the next three suggested times plus a custom option, sent unless the recipient messages first. It should also check that scheduling with no time chosen asks for one and posts nothing, and that the suggestions are the next morning, afternoon and evening slots after now.